Two things in the category table helper do not work. First, deleting "the oldest N categories" removes at most one row. With ids 3, 4 and 7 and a count of 2, only id 3 goes, so trimming old entries never catches up. Second, the lookups that filter on the image and link fields always come back empty. They name columns the table is not created with, the query fails, and the error is swallowed.

Deleting by count should remove exactly that many rows with the smallest ids. The filtered lookups should return the rows that match. The scroller-video helper has the same lookup problem and needs the same fix.

Right now deleteCategoryCount builds "_id = (SELECT _id ... order by _id asc limit count)". A scalar comparison against a subquery only uses its first row, which is the smallest _id. So any count of 1 or more deletes a single row, and a count of 0 deletes nothing. Switching "=" to "in" makes the subquery act as a set. All of the first count ids then match. A count of 0 still matches nothing, and a count larger than the table removes every row. I keep the return value of 0, the surrounding try and the database handling as they are. The doc comment has to be rewritten, because today it describes the one-row behaviour.

The three filtered selects hard-code "_parentOfGP" and "_grandParent" as plain strings. According to the existing comment, those are not columns the table is created with, so rawQuery throws. The catch then hands back an empty list, and callers see "no matches" instead of an error. The third select, the one taking poid, pi and gt, has the same literals without the comment. The fix is to build all three from KEY_parentOfGP and KEY_grandParent, like the rest of the file already does with KEY__parentcatID. That keeps the filter tied to the real column names. It is better than correcting the string literals by hand, which could drift again. The first of the three mixes the two literals with a concatenated KEY__parentcatID, which shows how the mismatch slipped in. From the test's calls, these are probably spinnerallCatwhere, getAllCategoryWhere2 and getAllCategoryWhere3. The arguments are already passed as bound parameters, so only the column names change.

The scroller-video handler has the same bad column names in its own lookups, and there its getAllCategoryWhere2 joins the arguments straight into the SQL. I'll move those to KEY_ constants with bound parameters. While there, its readers fill createtime from index 5 (_ct) instead of index 7, where addCategory stores the time, so they should read index 7. Closing the cursors before closing the database fits in naturally.

The tests should pin down three things. First, with three videos plus a shop item, deleteCategoryCount(2) leaves exactly the two expected rows. Second, a row inserted directly with KEY_parentOfGP "img", KEY_grandParent "0" and KEY__parentcatID "0" is found by the spinner lookup and by both Where2 and Where3, in both handlers. Third, a scroller row added with time "2:30" reads back with that createtime.